The avatar upload on the profile-editing screen posts to a hard-coded uploader address and platform code, and every other upload screen carries its own copy of both. When the upload endpoint or code changes, each screen has to be found and edited by hand. Uploads should use one shared setting. The avatar crop should also keep a square aspect ratio, which it currently fails to request. The screen should also load the user's saved short introduction.

In submitUserImg the ComveeHttp request is built with a literal uploader URL and a literal "198" platCode. The food task, reply, modify-baby and mom-detail fragments each do the same thing, each with its own literal host. I'm pointing all of them at UrlMrg.IMAGE_UPLOADER and UrlMrg.IAMGE_CODE. UrlMrg is the project's existing URL holder, so it's the natural home for these, and that beats a per-class constant. The IAMGE spelling is odd, but other files reference that name, so it has to match exactly. I still need to confirm that UrlMrg declares both fields with the expected values. Listener id 2, which routes the response to parseUserImg, does not change.

The crop intent sets "aspextX", which is a misspelling. The cropper never sees an X aspect, so aspectY is the only aspect extra it gets and the square ratio may not be enforced. Spelling it "aspectX" fixes that. I'm also initialising privateWrite from SettingMrg.getUserSimpleIntro during view setup, next to userMobile, so the intro field starts with the stored value. If nothing is stored it may come back empty or null, so the code that uses privateWrite needs a look. A test should check that the upload request carries the shared URL and code, and that the crop intent contains an aspectX extra.